AppUtils relies on small in-house wrappers where standard library types already exist: a custom result wrapper for failures, and project helpers for lenient message formatting and string building. Failed results should be recognised as Kotlin Result failures, and messages should come straight from Guava, so there is less custom code to keep up.

Right now throwIfFailed checks for results.WrappedThrowable and rethrows its error field. Index messages go through common.Helpers.format, which only forwards to Strings.lenientFormat, and through strings.MessageBuilder.append for the "negative size: " text. None of these wrappers add behaviour. I want throwIfFailed to accept a kotlin.Result.Failure instead and rethrow its exception field unchanged, checked exceptions included. Anything else, null included, should still return normally. In AppUtils I can call Strings.lenientFormat directly and build the negative-size message by plain concatenation. The format templates should stay word for word.

Once format has no callers, I can delete it and the Strings import from Helpers, and fix the Helpers header comment to match. I'll search the rest of the project for other users of WrappedThrowable and MessageBuilder. AppUtilsTest also has to change: it should build a Result.Failure around an IOException and assert that the exact same instance is thrown. The existing cases where a plain string and null do not throw stay as they are.